The explore component can't supply dependencies to the explore donation screen (ExploreDonationActivity) or the explore sort screen (ExploreSortActivity). Those screens need a view-model factory, the campaign and home navigators, and a tracker for sort selections. The component also still uses the old view-model factory type, which other components are moving away from, so the screens and the components would otherwise disagree about which factory they get. Two of its upstream lookups also return the wrong object. The explore screens should be fully wired from this component, using the same factory type as the rest of the app.

Right now the explore component builds a map of view-model providers and wraps it with MapFactory into exploreViewModelFactoryProvider, which is double-checked. Nothing hands that factory to an activity, so neither the explore donation screen nor the sort screen gets its dependencies from here. The component imports ViewModelFactory from app.viewmodel and Maps from a bare collect package. The other components use app.viewmodel2.ViewModelFactory: the zakat component, the search dependency provider's default branch and the onboarding factory. So this import has to move to the same type, and Maps should come from com.google.common.collect.

I'll add one inject method per activity rather than a general setter, because each screen needs a different set of fields. The donation activity gets the shared view-model factory, plus campaignNavigator from settings.getCampaign() and homeNavigator from resources.getPrimarySource(). The sort activity gets the same factory, plus a fresh TrackSortSelected built on networkModule.getPrimarySink(). exploreViewModelFactoryProvider is double-checked, so both screens get the same factory instance. The tracker is built again on every injection, which seems fine because it only wraps the sink.

Two upstream lookups are wrong. HistoryProvider asks the app component for getHistoryStore, but it should return getNotificationHub. The provider just above it currently returns the notification hub and should return getFormValidator. The ZakatModuleProvider wrapped into viewModelFactoryProvider uses kind 4. The comment says this single instance is shared by exploreFilter and exploreRouter, so I'll switch it to kind 1 to get the object those two expect. That kind mapping still needs a check against the provider's switch before I rely on it.

Callers elsewhere probably need the matching rename to viewModelFactoryProvider, as the zakat screens already show. The activities must call these inject methods early, before they read their fields. A test should check three things. Both inject methods leave every field non-null and give both activities the identical factory instance. The sort tracker is bound to the primary sink. The two corrected providers return the notification hub and the form validator respectively.